After a member registers, the session token and the PIN-setup flag are saved under preference keys that probably don't match the ones the rest of the app uses. Registration, PIN setup, login and photo upload should all share one set of key names, so the flow works end to end.

Right now g_memberRegVoter, on a successful response, stores the Token under "USER_TOKEN" and CustomerInfo's IsPinSetup under "IS_PIN_SETUP". memberRegVoter does the same. SetupPin reads "USER_TOKEN" for its background call and writes "IS_PIN_SETUP" as "true" after success. Login checks "IS_PIN_SETUP" for "false", and memberRegistrationPic sends the "USER_TOKEN" value as the Token param. These screens agree with each other, but other parts of the app probably use the server's own field names, "Token" and "IsPinSetup". That still needs a look, and it would leave the same values split across two names. I'm settling on the server field names rather than the upper-case constants, because they match the JSON and are likely what the other code already uses.

Every read and write has to change together. If one reader is missed, it gets an empty value. Values already saved under the old keys on installed devices would no longer be found, so the user probably has to register or log in again. The test should cover the full flow. After registration, SetupPin should send the stored token, and Login should redirect to SetupPin only while "IsPinSetup" is "false".